The data-binding mapper does not build the terms-of-service screen correctly. For the termsofservice layout it creates a binding class under a name that does not match the class the rest of the code expects. That breaks inflating the terms layout on its own and inside the offers and tutorial screens that include it. The mapper also cannot turn a layout tag back into its layout id, or a binding-variable id into its name, which the data-binding runtime expects it to do. Every data-bound layout should inflate to its proper binding, and those lookups should work.

Right now `getDataBinder` handles the `LAYOUT_TERMSOFSERVICE` case by checking for the tag "layout/termsofservice_0" and then constructing a `TermsOfServiceBinding2`. The tutorial binding casts its included slot to `TermsOfServiceBinding`, and the screens test expects that class when inflating `R.layout.termsofservice`. So the import and the constructor call both need to point at `TermsOfServiceBinding`. Otherwise the included terms layout inside offers and tutorial gets the wrong type.

The mapper also lacks the reverse lookups that `DataBinderMapper` offers: layout id from tag, and variable name from BR id. I'll override `getLayoutId(String)` and `convertBrIdToString(int)`. For the layouts I'll keep a `HashMap` from the "layout/<name>_0" tag strings to the nine `R.layout` ids that `getDataBinder` already covers. For the variables I'll keep a `SparseArray` holding `BR._all` and `BR.viewModel`. Each table lives in its own private static holder class, so it is built only on first use and not when the mapper loads. I could write a string switch over the tags, unlike the layout-id switch `getDataBinder` uses, but a map is shorter, and it keeps the tag strings in one readable list that I can check against the ones in `getDataBinder`.

For edge cases, a null tag returns 0 straight away, and a tag that is not in the map also returns 0 rather than throwing when a null `Integer` is unboxed. An unknown BR id simply yields null from the sparse array. The `SparseArray` and `HashMap` imports come with this.

Other files need work too. The tutorial binding has to wire the included terms binding into its slot. `LauncherBinding` should answer `setVariable` for `BR.viewModel`, so setting the view model generically works there as well. The other bindings probably need the same check. Tests should inflate each of the nine layouts and assert the exact binding class. They should also assert that the included terms binding exposes its links inside both offers and tutorial. For the mapper itself, I'd also pin down that each tag maps to its layout id, and that null or unknown tags give 0.